Several identifiers in the geometry and view code are misspelled. Examples are calcRelaltivePositions and setQueveVal on the circle and triangle models, decimalSymmbol and isEdiging in the views, and a local named arc_rad that actually holds degrees. The misspellings make the code harder to search and read, and the arc_rad name invites unit mistakes. The names should be spelled correctly, and behaviour should stay exactly the same.

In Circle, the public method calcRelaltivePositions takes r_plus_h and returns the sine and cosine offsets of half the arc. The private setQueveVal writes a value for one ViewPartCircle, and restoreQueue calls it three times. Triangle has its own private setQueveVal with the same typo. Because calcRelaltivePositions is public, HybridView and HybridViewAnimated call it, so renaming it to calcRelativePositions means updating those call sites in the same change or the build breaks. The setQueueVal renames are private and only affect their own classes. This is a pure rename; I am not merging the two queue setters or changing signatures, so the risk stays minimal.

While I'm in the views, I also fix the decimalSymmbol field and the isEdiging flag in each TextWatcher. The watcher logic stays the same: the flag still guards against the nested afterTextChanged that s.replace triggers. In HybridView.drawCircle, getArc() returns degrees, as the existing comment says and as the comparisons against 180 and 60 use it, so arc_rad becomes arc. I should still grep for any reflection or string-based references to the old names. A compile plus the existing rendering and restoreQueue behaviour is the test, since nothing about the output should differ.